The shared unlocked-session helper in ScreensAToLTest stops waiting for the vault sync too early when an earlier test in the run has already synced. A stale sync timestamp passes the check, so the sync this login starts can outlive the test and disturb later tests such as VaultJobsTest. The wait should end only when this login's own sync has finished.

Right now the helper logs in with LoginPresenter2 and then with SrpLoginServiceImpl. After that it spins on ShadowLooper.idleMainLooper() until prefs.getLastSyncTimestamp() is greater than zero, or until a 30,000 ms deadline passes. The timestamp seems to be stored under the device's first email, not under each random account. So once any test has synced, the value is already positive, the loop exits at once, and the sync the new login just started keeps running after the test ends.

I'll read the timestamp before the SRP login and wait until it rises above that value. This keys the wait to the sync this login causes, and it still works for the first test, where the value probably starts at zero. I'm not clearing the stored value, because other code may depend on it. A test should show that two sessions in a row each wait for a new sync.